The Done check on the photo arrange screen counts a different list from the one the screen shows and edits, so removals and picks may not be reflected. It should count the photos actually picked, accept 6 to 20, and show the matching toast otherwise.

Right now the action_done branch checks AppState.selectedPaths.size(): under 6 it shows the "select six" toast, above 5 and under 21 it calls proceedToPreview(), and above 20 it shows the "20 images" toast. The arrange adapter, however, binds, swaps and removes through getImages() and removePhoto(), which work on selectedImages. Because the count reads a separate field, it can drift from what the user sees. A photo deleted in the adapter, for example, may not lower the count. The shared state is being brought together under one set of names, so selectedPaths should stop being the source here.

I point the three size checks at selectedImages rather than keeping selectedPaths as a second list kept in sync, because two lists would drift again. The bounds stay exactly as they are. The fragments, the preview screen and the services move to the same names, and any leftover selectedPaths readers still need a look. A test should pin 5, 6, 20 and 21 selected photos to their outcomes, and check that removing a photo in the adapter changes what Done sees.